The planning bot behaves badly in two situations. If its CSV log file cannot be opened, it crashes instead of walking its plan. If the solver finds no plan or fails, the error is silently swallowed and the bot starts without a plan. It should keep walking without the log, and stop with the solver's reason when planning fails.

In the logic loop, the periodic write runs whenever info.getTime() - timeLast reaches fileTimer, and it calls outputFile.format with no check. When the file can't be opened, outputFile is probably left null, so this throws and the bot stops. I'll add a null test in front of the timing test. The bot then skips logging but still moves. The cheaper check goes first, and timeLast is never advanced for writes that never happen.

The planning step wraps SePSolver.solve in a catch block that is empty, so plan stays unset and the bot goes on with nothing. Now that the solver throws "No plan solves …" when the query fails, I'll rethrow as a PogamutException that keeps the message and the cause, so the spawn fails with a clear reason. Tests should check two things. With a directory in place of the CSV, the bot still reaches BlueFlagBase. With an unsolvable map, the exception text contains "No plan solves".